The test that runs every Mine-page variant through one loop is hard to read and gives uneven failure reports. Every assertion carries the page name as an extra argument, which clutters it. A failure that is not one of those assertions, such as a wait that never finishes or a missing launched intent, does not say which variant broke. I want every failure in that loop, of any kind, to name the variant's page, and the assertions to read plainly. I also want the unused imports cleaned up and the Hzzt-style rows test renamed to match what it checks.

Today the loop over VARIANTS computes a label from v.page.getSimpleName() and passes it as the message to each assertEquals, assertTrue and assertNull. That works only for those calls. The waitUntil conditions, the click and tap helpers, and expressions like started().getComponent() or started().getDataString() can fail in ways that carry no label. A NullPointerException from a missing intent, or whatever waitUntil raises when its condition never holds, leaves me guessing which of the variants was on screen. The label argument also makes every assertion longer than the check it performs.

The cause is that the variant name is attached per assertion instead of around the whole run. So I will move the body of the loop into a private method, check(Member m, Variant v), and in the loop call it inside a try. It catches Exception | AssertionError and rethrows a new AssertionError whose message starts with the page's simple name, followed by a colon and the original message, with the original kept as the cause. Because the cause is kept, the stack trace still points at the line inside check that failed. The method declares throws Exception so the lambdas and helpers it calls need no local handling.

I could keep the per-assertion labels and add the wrapper as well, but that would duplicate the name in assertion messages and still clutter the calls. I could catch Throwable instead, but catching only Exception and AssertionError leaves other Errors to propagate untouched. Once the wrapper exists, the label arguments are redundant, so the assertions inside check drop them. The check steps and their order stay the same: the header values, the gold-event, resume and pull refreshes, the button targets, the red paper and interstitial count, and the WeChat bind.

One edge case is that an assertion with no message, such as a bare assertTrue, has a null getMessage(). The wrapped text then reads as the page name followed by "null". That is acceptable, because the cause is attached and shows the real failing line. Setup shared by all variants, such as finished(m, "101") and saveQQKey, stays outside the loop and is not wrapped. That is fine, since it does not belong to any one variant.

Some tidying goes with this. assertFalse is no longer used in this file, so its import goes. In another test file the static import of shows is unused, and I will drop it there too. The Hzzt rows test refers to MyTaskActivity by its fully qualified name, so I will import it and use the short name. That test opens HzztMineFragment, so "theFirstStyles" in its name becomes "theHzztStyles". "Header" becomes "Settings", which probably fits better, since it checks the settings red dot and the update flow, not only header fields.

As for verification, the existing assertions still pin the behaviour. The test should keep passing for every variant, and I will confirm nothing inside check still refers to label. To confirm the wrapper itself, I can briefly break one variant's expectation and check that the failure names that page and keeps the original message and cause.